Fragments build their lazily created view models through an assortment of ad-hoc lazy helpers with differing names and return types, each needing a cast. The lazy view model holders should all be created through the standard Kotlin lazy facility, with no casts, so they behave consistently and are easier to maintain.

Right now MasterPassOTPFragment builds viewModelDelegate with LazyFactory.lazy from the delegates package and casts the result to Lazy. Other fragments do the same job with LazyFactory from lazyinit or lazyfactory, through methods named either lazy or create. Some fields are also typed as SyncLazy or LazyValue instead of kotlin.Lazy. The behaviour is meant to be identical everywhere: the view model is built on first access, after injection sets viewModelFactory. Spreading it across several helpers hides that, and the casts could fail at runtime if a helper's return type drifts. Switching to kotlin.LazyKt.lazy returns kotlin.Lazy directly, so the casts go away.

I'm keeping the ViewModelInitializer Function0 classes as they are and touching only the construction call and import. The custom-typed fields change to Lazy, and CollectionsKt imports move to kotlin.collections. I still need to check whether the old helper packages have any callers left. A test should confirm the view model is not built until first access, and that it is built only once.